On the subway station screen, when the station's schedules fail to load, the user gets no message. The progress bar just disappears, and the log entry leaves out the exception, so nobody can tell why parsing failed. Users should be told the schedules could not be loaded, and the log should carry the cause.

The background task's doInBackground calls subwayParser.parseSubwayStation(params[0]) inside a try. Its catch logs a generic "There was an error parsing the subway station" line without the exception, so the stack trace is lost. In onPostExecute, the success branch relabels subwayScheduleBtn to "Schedule Source". The progress bar is hidden whether loading succeeds or fails. That means a failed parse looks just like a finished load with nothing to show. I'll pass the exception as the third argument to Log.e so the cause appears in logcat.

For the user, I'll add an else branch to the existing success check that shows a long Toast saying "Unable to load the schedules." I'm using a Toast rather than a dialog because this isn't blocking, and the other screen uses the same pattern. The Toast needs an android.widget.Toast import if the file doesn't have one, and it should use SubwayStationActivity.this as its context. A test should make the parser throw and check that the Toast appears, the button keeps its old label, and the progress bar is still hidden.